The dual-SIM settings screen does not work: its SIM 1, SIM 2, always-ask and dual-SIM toggles need a real screen to live on, and their image lookups must match the theme helper's single drawable method. Users need to pick a SIM choice and see the themed radio images update.

Each toggle listener takes the hosting activity and, on click, writes its own flag into the "settings" preferences. The SIM 1, SIM 2 and always-ask listeners clear the other two keys, and the dual-SIM listener flips "offondualsimservice". Each saves with commit, then repaints the images through themeManager.getThemeDrawable with "radiobtnon", "radiobtnoff", "button_on" or "button_off". The activity I am about to write reads all four keys on create and sets the initial images through themeManager.getDrawable. If the listeners keep calling getThemeDrawable, the same lookup goes by two names. So I am moving every listener onto getDrawable, with the same names and the same resources argument. I still need to check that ThemeManager exposes getDrawable with that signature, and that no other caller still uses the old name.

The preference logic stays exactly as it is. Only the lookup call changes. A test should click each radio toggle and check three things: its key becomes true, the other two become false, and the images resolve to radiobtnon for the chosen toggle and radiobtnoff for the rest. It should also check that dual-SIM switches between button_on and button_off.